When I pick a new ratio such as square, or a new background, in the editor's settings dialog and press OK, the project saves it, but the preview does not take the new shape. It should be rebuilt so it matches what will be exported.

When the editor rebuilds its preview, it reuses the GL view unless forceGlViewRecreate is set, the tool mode has changed, or there is no player. Choosing a ratio or background leaves the tool mode and the player as they are. So the only way to force a rebuild is forceGlViewRecreate, and that flag is probably never set on the settings path. The old view, with its old layout, survives. flagBW already appears to mark "a new ratio or background was picked". I'll check every place it is set. Keying the reuse test on it is simpler than keeping a second flag in sync, so I'll drop forceGlViewRecreate.

The recreate branch clears flagBW, so later passes reuse the view again. Any other reader of flagBW that runs after this point would now see false, so those readers need a look. The test should pick square mode and confirm videoMode is 1. It should then give the window focus back and idle the main looper. Finally it should assert that the preview child of rl_fx_openglview has equal width and height.